In the material list, tag filtering misbehaves. A "tag" parameter is sent even when no tag is chosen. After each load, the selected tags are replaced by those of the last item returned. The list should filter only by tags the user actually picked, and those picks should persist across loads.

Where the request is built, the check guarding the "tag" body parameter is `!"".equals(tagString) || tagString != null`. That is true for any non-null string, including an empty one. So the parameter goes out even when no tag is selected. When tagString is null, `!"".equals(null)` is already true, and an empty or null value gets put in as well. I am switching the `||` to `&&` so the parameter is sent only for a non-null, non-empty string.

In the load callback, after reading lastTid, mainCatalog and subCatalog from the last content item, the code also sets selectedTags to that item's getTags(). That wipes out the user's own choice with whatever the last result happens to carry, so I am dropping that assignment. The paging values stay as they are. Whether anything else relies on selectedTags being reset there is probably worth a quick look. A test should check that an empty or null tag string omits the parameter, and that selectedTags survives a load unchanged.